In CampaignCategoryHelper, the chain that builds a non-combo goods item's linked SKU ids calls stream operators by unclear one-letter names (a, b, i). The chain is hard to read and review. It should use the real operator names so the filter-then-map-to-ids intent is obvious.

Today, for non-combo goods, the code starts from Stream.ofNullable over goodsVO.getSkus(). It applies a Predicate that keeps non-null skus whose id is in source, then a Function that extracts getSkuId, and collects the result into setLinkedSkuIds. The operators are invoked as a, b and i. The names don't say which call filters, which maps and which collects, so anyone maintaining it has to read the anonymous classes to guess. Other places in the codebase are getting the same treatment: parallel Flowable chains move to filter, map, flatMap and sequential, and CustomDiscountUtils already uses filter, distinctBy and map followed by i. That suggests this Stream type exposes filter, map and toList, though I should confirm that method set.

I'm only renaming the calls to filter, map and toList. The anonymous Predicate and Function stay as they are, and so does the behaviour: nulls are excluded, and the comment about source.contains scanning still holds. A test should check that null skus and skus not in source are dropped and that the ids keep the skus' order. A null skus list should give an empty list, assuming ofNullable treats null that way, which still needs a look.